The notification history screen's state still carries the old message and top-bar item types, while the rest of the screen now reports messages as text resources and builds top-bar actions from the shared compose library. The state should carry those same types so the screen compiles and the profile action and queued messages work together.

Right now NotificationHistoryUiState holds userMessages as an ImmutableList of UiMessage and topBarActionItems as an ImmutableList of ComponentPicker. The view model is moving to showMessage taking a TextResource, and onUserProfileChanged builds a SettingsProfileLoggedIn or SettingsProfileAction.instance and merges it into topBarActionItems through a helper over TopBarAction lists. The error job reports a FormattedText built from a named string resource instead of a bare integer. With the old field types, none of this fits the state. I could keep ComponentPicker and convert at every call site, but that only adds a mapping layer over types the library already exposes. So I retype both fields directly to TextResource and TopBarAction and swap the imports.

The edge cases belong to the view model and the helper, and I keep their behaviour as it is. The signed-in and signed-out profile actions count as the same kind, so one replaces the other, and any updates go after the actions that are kept. Messages are appended, so repeated errors queue up in order, duplicates included. A test should pin the history grouped by day with the newest story first. Probably it should also check that a refresh which follows the breaking news appends the named message to userMessages.